Our UI tests read canvas fields through reflection, and each one repeats the verbose cast-and-unwrap idiom. Some tests have their own private copies of the same field and pixel readers. I want these reads to go through one shared test helper so that the assertions stay short and consistent across suites.

In MenuTest, instructionsShowAndBackReturns reads showInstructions by casting Phone.get(Phone.canvas, ...) to Boolean and calling booleanValue. The credits test does the same for creditsOffset with an Integer cast. TimeChallengeTest keeps a private intField helper. ClassicTest and SpriteFontTest each carry their own getRGB pixel reader, and Phone.screen and pauseAndGoHome inline the same casts. I will put intField, flag and pixel(Image, x, y) on Phone and have every suite call them. I prefer that to copying the private helpers into each class, because the duplicates are already spreading. The helpers keep the current behaviour: a missing field or the wrong type still fails with the same cast or reflection error.

The assertEquals(0, Phone.get(...creditsOffset)) check does not change. It compares boxed values directly and needs no unwrap. Nothing about test behaviour should move, so the existing suites pass unchanged and they serve as the check.